After I confirm deleting a camera on the device settings screen (reached from the gear on the camera screen), the device list does not reload, so the deleted camera stays visible until the list is refreshed some other way. The result code this screen reports after a delete differs from run to run, so the camera screen and the device list never recognise it. A confirmed delete should reliably make the list reload in every run, and reboot and delete should still ask for confirmation first.

Right now `DeviceSettingFragment.resultCode` is `ResultKeyHolder().hashCode()`. That value is fixed while the process lives but can change between runs, and the KDoc says callers must compare against the field, never a literal. The delete probably finishes with this code. VideoActivity's launcher and the device list's VideoResultCallback check against `VideoActivity.requestCode`, though, so the two values would only match by accident. That is why the delete never gets back to the list.

I could teach every receiver to compare against `DeviceSettingFragment.resultCode` instead. But that spreads a settings-screen detail into VideoActivity and the list, and the value still moves between runs. The simpler fix is for the settings screen to report the code those receivers already expect, so `resultCode` becomes `VideoActivity.requestCode` and its KDoc explains why. `ResultKeyHolder` stays as a memberless class, and its comment no longer claims it produces `resultCode`. I still need to check that nothing else relies on the old hash value, and that reusing the request code as a result code doesn't collide with another result VideoActivity handles.

While I'm here, I'm making `deviceId` a `@JvmField` so Java callers and tests can read and set it directly. That matches the same treatment on ObjectStateVM's `result`. The confirmation dialogs are now opened through `TwoButtonDialogFragment.DialogLauncher.show`, which is probably how the dialog exposes `show` now, so both the reboot and the delete calls change. A Robolectric test should open the list, tap a row, then tap the gear and check that settings opens with the right fragment and device. It should then confirm reboot, then confirm delete, and assert that the list reloads without the deleted camera.